The lock event receiver stores preference values in local variables whose names are confusing. The user-locked flag is called `mUserLocked`, which looks like a member field although it is a local. The local-unlock flag is called `mLocal`, which gives no hint of what it holds. Anyone reading the code that decides whether to show the lock or unlock screen has to trace each variable back to its source. These locals should have plain, descriptive names. Behaviour must not change: the same preferences decide the same outcomes, with the same delays.

The receiver reads `AppPrefs.isUserLocked(context)` into a local named `mUserLocked` in two places: the branch before the `ACTION_POWER_CONNECTED` check and the `ACTION_POWER_CONNECTED` branch itself. In both, when the remote config takes the non-scheduled path, that flag decides whether a `LockRunnable` is posted after 2010L ms. Further down, `AppPrefs.isLocalUnlocked(context)` is read into `mLocal`, which decides whether a `LaunchUnlockRunnable` is posted after 3000L ms. The `m` prefix normally marks a field. Next to real field access such as `monitor.locked`, it suggests shared state where there is none. `mLocal` says nothing about unlocking at all.

I am renaming them to `userLocked` and `localUnlocked`. Each new name matches the getter it comes from, so the condition reads as what it tests. I also considered pulling the duplicated `isUserLocked` and `getRemoteLockState` reads into a common helper, since both branches repeat them. I am leaving that alone. It would move when the preferences are read relative to the `monitor.locked` assignment, and this work should not change behaviour. The related classes get the same treatment: the dismiss listener's layout field, the adapter's `arg0`-style parameters, and the monitor's intent and process-list locals all get descriptive names.

The main risk is shadowing or collision. The two `userLocked` declarations sit in separate `if`/`else if` branches, so they do not clash. I still need to check that no field or other local called `userLocked` or `localUnlocked` is already in scope in these methods. Every use must be updated so nothing still refers to the old names. No test should change outcome. Any test should still pin down that a `LockRunnable` is posted only when `isUserLocked` returns true, and a `LaunchUnlockRunnable` only when `isLocalUnlocked` does, with the delays unchanged.